The grace period checker no longer lines up with the subscription router and date helpers it depends on. The router's active-subscription query now goes by a different name, and the date-range check has moved to another helper. The checker should build again and keep reporting the same grace period status.

Right now `loadActiveSubscription` calls `activeSubscriptionSource.queryByType()`, and the grace window test calls `DateTimeUtils.isWithin(now, endDate, ispGracePeriodExpirationDate, ...)`. The router method that wraps `fetchActiveSubscription` is being renamed to `activateVoucher`, and `VoucherViewModel` is moving to the new name as well. The source here is probably that router, so the checker has to follow. The name reads oddly for a fetch, but it only forwards to `fetchActiveSubscription`, so the result type and the `subscriptions.firstOrNull() ?: Subscription()` handling stay the same.

For the date check, I'm switching to `DateTimeUtils.isBetween` and keeping the `now.isEqual(endDate) ||` guard in front. I still need to check that `isBetween` takes its arguments in the same order and treats the bounds the same way as `isWithin` (inclusive or exclusive). Otherwise the first day after `endDate`, or the grace expiration day itself, could land in a different branch. A test should fix the status for a date before `endDate`, a date equal to it, a date inside the grace window, the expiration boundary, and a date past it.